The agent class that talks to the device management service is hard to read and review. Locals and parameters have names like s, s1, i1, ai, flag, obj, open and ListenerMethod. Raw numbers such as 0x2002, 8194, 0x1000010, 0x401, 16 and a bind flag of 1 stand where Android already has named values, and a comment needs to spell out what one of them means. Some temporaries exist only to be passed on. I want the class to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour, so that later fixes to device scanning and service binding are easier to get right.

Most of the class works, but reading it is slow. In init2 the scan loop pulls ids into ai, sources into i1 and the name into s1. It then tests (i1 & 0x2002) == 8194 for a mouse, and (i1 & 0x1000010) == 16777232 or (i1 & 0x401) == 1025 for a joystick or gamepad. Only a comment explains that 0x2002 is SOURCE_MOUSE, and the joystick and gamepad masks have no explanation at all. The API check compares a cached sdkInt against 16. connect passes 1 to bindService with a comment saying that means BIND_AUTO_CREATE. Elsewhere, the s/flag/obj/open naming hides what each value is: a settings key, a settings value, a controller.

My approach is a pure rename-and-constant pass. Each literal is replaced by the Android constant with the same value. InputDevice.SOURCE_MOUSE is 0x2002, SOURCE_JOYSTICK is 0x01000010, SOURCE_GAMEPAD is 0x401, Build.VERSION_CODES.JELLY_BEAN is 16, and Context.BIND_AUTO_CREATE is 1. Every comparison keeps the form (sources & X) == X, so the "all bits set" semantics are exactly what they were. The existing comment about mice only being logged stays, trimmed so it no longer restates the hex value. I import android.os.Build rather than writing the fully qualified name inline. The comment about local scanning needing API 16 still matches the JELLY_BEAN check.

I could go further and extract the seven setting keys into a shared set, or name the state codes 16384 and 16386. The code hints at both, since the key list is duplicated in setRemoteSetting2 and getRemoteSetting2. I'm holding back on that. Adding new constants or helpers goes beyond renaming, and I want this change reviewable as behaviour-neutral at a glance. The 16384 and 16386 values and the fixed 11 passed to setRemoteDeviceMode stay as they are, with their comments.

One spot needs care. In init2 I rename the parameter context1 to context, which shadows the field. The assignment therefore has to become this.context = context, or the field would never be set and connect would use a null context. The getSystemService call in init2 then uses the parameter, which is the same object the field just received, so nothing changes. In the work-mode setup I drop the context1/s and context2/s1 temporaries and pass context with modeTwoKey or modeFourKey directly. Those were plain copies of the fields, so the CursorWorkMode and KeyEventInjector singletons get the same arguments. In handleRemoteException and connect, the ConnectStateEvent temporaries fold into the notifyConnectState call. The stray duplicate comment above getWorkModeDeviceCount goes, since the same sentence already sits inside the method.

Nothing outside this class should need to change. The public method signatures keep their types, and only parameter names differ, which callers never see. The setter and query methods such as setDeviceInfoListener, setRemoteSetting2 and getRemoteSetting2 behave identically. Still, I should search the project for anything that touches init2 or the renamed locals via reflection, though that seems unlikely.

A test should pin the behaviour that must not move. Given a fake set of input devices, a mouse must only be logged. A device reporting joystick or gamepad sources must be added in scan order and registered at indexes 0 to n-1 in gamepadsByIndex, devicesByIndex and systemIdToIndex, with its title set from the device name. connect should bind with the auto-create flag when the package is installed, and otherwise emit state 16386. A RemoteException should emit 16384. setRemoteSetting2 should still reject keys outside the seven, and after init2 the context field must be non-null.